Callers throughout the app still use the "2"-suffixed methods on the EventBus wrapper, `post2` and `removeStickyEvent2`. The numbered names say nothing about how they differ from the plain ones, and keeping two parallel names for one job confuses anyone reading or adding sticky-event handlers. Every screen, this waybill detail screen among them, should use the plain `post` and `removeStickyEvent` names. Posting refresh events and clearing handled sticky events must behave the same for users.

On the waybill detail screen, `cancelWaybill` and the payment branch of `onActivityResult` post a `RefreshWaybillEvent` through `post2` and then finish. That branch runs only when requestCode is 119 and resultCode is 10000 or `Activity.RESULT_OK`. The two sticky subscribers, `executeCancleWayBillEvent` and `executePayOnlineSucceedEvent`, reload the order detail and then call `removeStickyEvent2` on the event. Other screens follow the same pattern: `WayBillFragment`, `PlanStatisticFragment`, the bidding and message-read activities. `DispatchOrderActivity` passes a list of event types and chains `unregister` on the result. I'm moving every call site to the unsuffixed names rather than adding aliases, because leaving both names around is the confusion I want to remove.

The risk is behavioural. These handlers are sticky subscribers, and the comments in `PayeeActivity` and `DateModifyActivity` depend on removal stopping a later registration from receiving the event again. I still need to check the wrapper itself. Does `post` send a sticky event the way `post2` evidently does, so that `WayBillFragment` still refreshes after this activity finishes? Does `removeStickyEvent` accept both a single event and a list, and return the instance so the `unregister` chain still compiles? If `post` turns out to be non-sticky, subscribers that register later would miss the refresh, and I'd have to fold the sticky behaviour into it. To test this, post a `RefreshWaybillEvent`, register a subscriber afterwards, and confirm it receives the event once. Then register a second subscriber and confirm it gets nothing.